Several fields and locals in the calendar screen carry meaningless names: `adsss1` for the loading dialog holder, `mantData` for the month key, `ar` for the interstitial request. This makes the back-press ad flow hard to follow. Rename them to say what they hold, leaving behaviour unchanged.

CalendarShowActivity keeps its "Ads Loading..." progress dialog in a public DialogHolder field named `adsss1`. It stores the "mant" intent extra in `mantData` and switches on it to pick the drawable. The interstitial request is a local called `ar`. The names tell a reader nothing, so I rename them to `loadingDialog`, `monthKey` and `interstitialRequest`. The intent extra key "mant" has to stay as it is, because callers send it under that name.

`adsss1` is a public field, so every outside reference has to move with it. ForwardingAdListener dismisses it in its dismissed and failed-to-show branches. CalendarTest reads `month.adsss1.dialog` to check that the dialog is showing, check its message, and confirm it is the latest dialog. The tests should keep asserting exactly what they assert now, only through `loadingDialog`. I should also search the rest of the project for any other use of these names.